Login and the other view models match on an API result type that exists under two names, so the code is inconsistent. LoginViewModel should match on the single consolidated result type, with login outcomes handled exactly as before.

LoginViewModel has two login paths, and each matches the repository result with `when`. Each checks `ApiResult2.Success`, reporting "No Profile Data" when `data` is null, and `ApiResult2.ApiTokenExpired`, reporting the exception message. All other results go to handleResultState. The sealed hierarchy now lives in `ApiResult`, and `ApiResult2` survives only as a typealias to it. Kotlin probably won't resolve nested classes through a typealias, so `ApiResult2.Success` has to become `ApiResult.Success`. Keeping the alias still lets repository signatures such as `ApiResult2<DATA>` compile, so I only rename the patterns and leave the branch logic and messages alone. Other view models, such as SPKConfirmDeliveryViewModel, FaqViewModel and PackageErrorHandler, need the same rename.

One thing needs a look. The token-expired branch reads `result.exception.message`, but the consolidated `ApiTokenExpired` declares `throwable`. I have to confirm that this compiles or what it resolves to. Tests should pin down both paths: a Success with null data yields "No Profile Data", a token-expired result surfaces its message, and other results still reach handleResultState.